When the library is rescanned, albums already in the database keep their old details, because adding a known album again is silently skipped. New albums should be added and existing ones refreshed with current data in one all-or-nothing step, so the library shows what is actually on disk.

`AlbumDao` can add albums through `insertAll`, but it has no way to refresh an album that already exists. `insertAll` probably uses an ignore-on-conflict strategy and returns one row id per input, with -1 for each row it skipped. I can use that. Inside a `@Transaction`, I insert the list and then pass the skipped entries, picked by index, to a new `@Update` method. I am avoiding a REPLACE strategy because it deletes and reinserts the row, which would probably cascade into rows that reference albums. This approach relies on the returned ids staying in the same order as the input list. A duplicate album inside one batch also comes back as -1, so its later copy is written by the update. An empty list should do nothing.

Because the new method has a body inside a Room interface, I mark `AlbumDao` with `@JvmDefaultWithCompatibility` so the generated Java implementation can reach it. `ArtistDao` extends `AlbumDao`, so it needs the same annotation, and `ArtistDao_Impl` has to implement `updateAlbumRows`. A test should pass a mix of new and existing albums, then check that the new rows are added, the existing rows carry the new field values, and no other rows change.